In the nearby-shop list, a failed "load more" quietly skips a page. If the server refuses the query, the reply can't be parsed, or the network call fails, the page number stays advanced, so the next scroll asks for the following page and those results never appear. After any failure, the next load-more should retry the same page. The loading indicators should stop on every failure path.

Right now onMore bumps pageNo and calls initData. Only the empty-reply success paths step the counter back. The other paths leave it advanced: the branch for a null or unsuccessful result, the catch for a parse exception, and onFailure. The branch and the catch send the error message and 123130, which stops the spinners. onFailure sends 123125 and an error message but not 123130, so the indicators probably aren't stopped reliably there. I could restructure things so the counter only moves on success. But initData probably reads pageNo to build the request, so the existing step-back pattern is the smaller, consistent fix. I'll decrement in all three failure paths, guarded by pageNo > 0 so a failed first load or refresh never goes negative. I'll also have onFailure send 123130 before 123125. The onMore comment needs updating to mention the failure paths.

The same pattern exists in the other list screens: goods comments, shop comments, shop goods, the shop list, and the main shop and goods fragments. They should get the identical fix.

A test should make load-more fail in each of the three ways. It should check that pageNo returns to its prior value and the next onMore requests that same page. It should also check that a failure at page 0 leaves the counter at 0 and that the spinners stop.